The announcement settings row calls its icon-button composable through `PainterResources`, a holder that is meant for image resources. As a result, UI components are hard to find and reason about. The button should be reached from a home that matches what it is.

Today, mode 0 of `AnnouncementSettingsContent` builds the click callback from the preferences and the activity, closes the group, and calls `PainterResources.IconButton(clickCallback, p0, 0)`. An icon button that opens announcements living beside painter resources is misleading. The same problem shows in the update-check row, which calls `SettingsRow` through `PagingLoader`. So I am moving these composables to owners named for their role. For this one that is `AnnouncementPrompt` in the `icons` package. The alternative of keeping `PainterResources` and just adding an alias would leave the confusion in place.

The call shape stays the same: the callback, the composer and the `0` flags. The only things that change here are the import and the qualifier. The function itself has to exist on `AnnouncementPrompt` with the same signature. Any other callers of `PainterResources.IconButton` probably still need a look. A test should check that the settings row still renders the button and that clicking it still fires the callback bound to preferences and `GoToAnnouncementActivity`.